The number-shortening test checks more inputs than it needs to. Several assertions repeat a case another line already covers, which makes the test noisier to read. Trim it to one representative input per behaviour while keeping every distinct rounding and suffix rule covered.

The test in shortensAtEachThousandAndCutsTheDecimal calls getTruncatedNumberShort on a spread of values. Some of them probably exercise the same branch as a neighbour. 0 and 999 both stay below a thousand. 1000 → "1K" and 1000000 → "1M" both check that an exact power of a thousand drops the ".0". 2300 → "2.3K" and 1299 → "1.2K" both check one decimal in the thousands. For each pair I keep the input that says more. 1299 shows that the decimal is cut rather than rounded, and 999 sits right at the boundary. 1000 covers the whole-number suffix.

Before dropping 0, I need to check that the implementation has no separate zero or small-value branch. If it does, that case has to stay. What must still be pinned down is the 999/1000 boundary, truncation instead of rounding (1299 and 999999), the M and B suffixes, and Integer.MAX_VALUE. Nothing in the production code changes.